The decoder-detection wizard pages still carry the placeholder names that the GUI builder generated for their widgets and layout data. Examples are lblNewLabel, gd_btnLassocierAvecUn, gd_btnCreerUnNouveau and gd_btnRadioButton_1. These names say nothing about what the widget is for, and some are truncated French captions. That makes the page code hard to read and easy to mix up when editing. Each label and each GridData should be named after the role it plays on the page, consistently across the wizard pages. Nothing visible should change for users: same texts, same indents, same layout.

In the page that handles the case where no decoder matches, createPageContent builds three widgets in a one-column GridLayout. First is a question label indented by 20 with the text "Decodeur inconnu, que désirez vous faire ?". Below it are two radio buttons indented by 30, btnAttachDecoder and btnNewDecoder, each with a selection listener. The buttons already have meaningful field names. The label field is still lblNewLabel, though. The GridData objects are gd_lblNewLabel, gd_btnLassocierAvecUn and gd_btnCreerUnNouveau, which are builder defaults taken from the first words of the French captions. Nothing about behaviour is broken. The problem is only that the names hide the intent.

I'll rename the label field to lblQuestion, since it asks the user to choose. Each GridData takes the name of the widget it lays out: gd_lblQuestion, gd_btnAttachDecoder and gd_btnNewDecoder. That follows the builder's gd_<widget> convention the code already uses, so the designer tool should still be able to parse it. I could have translated the French caption fragments into English, but that would still tie names to text that may change. Naming after the widget ties them to something stable. Every constructor argument, including SWT.LEFT, SWT.CENTER and the true/false grab flags, stays exactly as it is. So do the indents and the setText strings.

The same cleanup applies to the sibling pages. In OneMatchPage, lblFicheDescriptiveDu becomes lblSummaryCaption, the gd_btnRadioButton variants are named after btnOK, btnAttachDecoder and btnNewDecoder, and one label that nothing seems to use becomes lblUnused. In SelectDecoderLifeTimePage and SelectDecoderLocation, the numbered lblNewLabel fields become spacer and explanation labels. I have to map each numbered label carefully to the spot where it is created, because the numbering does not follow screen order. Any other references to these fields elsewhere in each class still need checking so the code compiles.

Since this is a pure rename, the check is that the code compiles and that each page looks the same as before. A light test could open the page and assert the question text, the indents of 20 and 30, and that selecting either radio button still fires its listener.